The flashcard settings fragment is written against single-letter names for the support-library Fragment API: it extends `g`, overrides `A()`, `B()`, `C()`, `a(Bundle)`, `f()`, and calls `n()`, `k()`, `f(true)`. Nobody can tell which lifecycle callback is which, so the pause-time save and the receiver cleanup are hard to reason about. It also calls several session and branding methods by names that no longer match. The fragment should use the standard Fragment names and current collaborator APIs, with its behaviour unchanged: card listing, sorting, multi-selection, deletion, select-all and the info dialog.

The fragment subclasses `android.support.v4.app.g` and does all of its lifecycle work through overrides with unclear short names. Going by what each body does, `a(Bundle)` fetches the flashcard box and registers a `BroadcastReceiver` for `FlashCardNotifier.ACTION_BOX_CHANGED`. `A()` refreshes the select-all item, `B()` calls `saveBox()`, and `C()` unregisters the receiver. `a(LayoutInflater, ...)` builds the view, and `f()` applies the list style and reloads when the card count differs. `n()` is used everywhere the host activity is needed, `k()` reads the arguments, and `a(int)` resolves strings. Mapping these to `onCreate`, `onResume`, `onPause`, `onDestroy`, `onCreateView`, `onStart`, `getActivity()`, `getArguments()` and `getString()` makes the intent readable. The comments refer to them by the short names too, for example the reference to `b(MenuItem)` for the floating context menu.

I plan to rename mechanically and leave every body as it is. That means `setArguments` in `newInstance`, `setHasOptionsMenu` when `settingsArgs.inflateActionBar` is set, and `registerForContextMenu(listView)` on the pre-API-11 path. It also means `onCreateOptionsMenu`, `onOptionsItemSelected` and `onContextItemSelected`, with the latter still delegating to `super.onContextItemSelected` for other items. The other fragments in this package, `CatalogoFragment` and `FCQuizFragment`, are moving to the same names, so one consistent vocabulary beats a local wrapper or an alias class. An alias would keep the opaque names alive.

A few collaborator calls also have to follow their owners. The info text now comes from `ResourceHelper.getString(BrandSpecs.getInstance().getFlashcardSettingsInfoRes())` instead of `resolveText(getFlashcardInfoText())`, and it keeps the `%breakline%` to newline replacement. Deletion confirmation goes through `confirmDeletion`, and the menu resource through `getFlashcardMenuRes(getActivity())`. The session accessor used in `onCreate` and in the receiver becomes `saveState()`. That name is surprising for something assigned to `flashCardBox`. I still need to check in the session class that it returns the current box and has no side effect that matters when called on every broadcast.

Some edge cases must survive the renaming. `selectAllItem` stays null until the options menu is inflated, and `onResume` already guards for that. The receiver field is nulled after the first unregister, so a second `onDestroy` path won't throw `IllegalArgumentException`. The host checks for `OnCardSelectedListener` and `SettingsHost` still run in `onCreateView` before any card is shown. `sortGroup` must still be bound before `sortedCards()` runs.

Because `onCreate` now calls `getActivity().registerReceiver`, this relies on the fragment being attached at that point. That is true in normal support-library use.

Beyond this file, every caller and subclass that used the short names has to move too. The `BrandSpecs` and `ResourceHelper` signatures need confirming against these new call sites. A test should check the following:
- `newInstance(args)` exposes the bundle through `getArguments()`.
- Creating and destroying the fragment registers and then unregisters the receiver exactly once.
- Pausing triggers `saveBox()`.
- The options menu inflates only when `MainNavDrawerActivity.isDrawerFree` and `inflateActionBar` both hold.
- The select-all item reflects whether all cards are selected.
- A delete from the floating context menu removes the right card while other items fall through to the superclass.